When the system setting service cannot be reached, reading or writing a system config through SystemSetting crashes the caller with a NullPointerException. Reads should return null and writes should do nothing in that case, so apps keep running while the service is unavailable.

Right now getSystemCongfig and setSystemConfig call checkServiceAlive() and then go straight to mISystemSetting. If checkServiceAlive() cannot bind or look up the remote interface, the field stays null. The next call then throws an uncaught NullPointerException. The existing comments admit this precondition. The getter already returns null when the remote call fails, so null is a natural result for "service unreachable" too. I add a null check after checkServiceAlive() in both methods. The getter returns null and the setter returns silently. Their RemoteException handling stays as it is.

I prefer this to throwing a checked or custom exception because callers already handle a null result from the getter. The signatures also stay unchanged. The setter becoming a silent no-op is a trade-off, and I note it in its comment. Other methods in the class that use mISystemSetting probably need the same guard, and I still need to check them. Tests should force the service to be unavailable and confirm that the getter returns null, the setter returns without throwing, and a live service still passes values through.